Several Robolectric test classes each sign a test phone number into Firebase with their own copy of the same code. Each copy starts phone verification on a throwaway activity, waits for the code-sent callback, and signs in with the test code. The copies have already drifted: they use different timeouts and different ways of waiting. TrafficTest has its own copy in its static login helper. I want one shared sign-in step that these tests can all rely on, so a change to the fake auth flow only has to be made in one place.

In TrafficTest, login(phone, vehicle) stores the phone and isoCode in Singleton. It then builds a bare Activity and calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout, keeping the verification id from onCodeSent. It waits for that id through this class's own await helper, then calls signInWithCredential with PhoneAuthProvider.getLastCodeSentForTesting(). The activity is reused afterwards as context and host for CommonLoginCredential.LoginUser and its ProgressDialog, once for the vehicle and once for null. EvidenceTest, BackgroundTripTest and ProfileTest each carry a near-identical block. Each idles the looper once, and one uses a 120-second timeout. That duplication is the whole problem.

I'm moving the flow into the shared Host test helper as a signIn(phone) method that returns the activity it used. Returning the activity matters because TrafficTest and the others still need a context for LoginUser. ProfileTest ignores the return value, since it already has a LoginActivity, and reads the id token from FirebaseAuth afterwards. So signIn has to leave a current user in place before it returns, and probably has to wait for the code-sent callback itself rather than idle a fixed number of times. Making each test pass its own activity in was the other choice. It would keep the ceremony of building one in every caller for no gain.

Once the block is gone, TrafficTest no longer needs the FirebaseException, FirebaseAuth, PhoneAuthCredential or PhoneAuthProvider imports, or TimeUnit. Its Robolectric import is probably still used elsewhere, and that needs a look. The existing login-based tests cover this. They should still reach a logged-in state after LoginUser, which shows that signIn leaves Firebase signed in for the given phone.